The view setup code across the app is full of casts that the compiler and lint flag as redundant. Every findViewById lookup in the scan screen, settings screens, map-lost screen and location fragment is wrapped in an explicit widget cast, and the scan list's item-click handler casts the adapter item to BleDevice. This noise buries real warnings. The goal is to clear these redundant-cast warnings in the view setup and list-click code without changing behaviour, so that remaining warnings point at real problems.

In ScanActivity.initView, every lookup is written as (TextView) findViewById(...), (ImageView), (ListView), (LinearLayout) or (Button). The item-click listener also casts mLeDeviceListAdapter.getItem(position) to BleDevice before checking it for null and calling checkDeviceList with its mDeviceAddress. SettingFragment, DeviceSettingActivity, MapLostActivity and LocationGoogleFragment do the same with findViewById, view.findViewById and rootView.findViewById. These casts are only redundant if findViewById infers its return type from the assignment target. That depends on the project building against an SDK level with the generic signature, which I still need to confirm before dropping them.

Dropping a cast does not change runtime behaviour. If an id points at a view of a different type, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did. The getItem cast is different. It can only go if DeviceListAdapter.getItem declares BleDevice as its return type and not Object. I need to check the adapter and probably narrow that return type together with this work, otherwise ScanActivity will not compile. The null check on device stays as it is. In DeviceSettingActivity, the local final copy named check in onCheckedChanged adds nothing, because the isChecked parameter is already final. The anonymous BLECallBack and the log line can use isChecked directly.

I prefer removing the casts outright over suppressing the warnings with annotations. Suppression would keep the noise in the source. This is a purely mechanical cleanup, so the check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should also confirm three things still work: each screen inflates, tapping a scanned device still reaches checkDeviceList, and toggling the alert switch still sends writeConfig with the new flag.